Android Pay cannot be started from the web page. The native side already handles a masked wallet coming back, turns it into a full wallet request and posts the resulting nonce to the page, but the page has no bridge message that opens the Android Pay sheet. The page should be able to send a "request-android-pay" message and end up with a successful reply carrying the Braintree nonce from the full wallet's payment token, just as the existing PayPal path does. Without this the checkout option exists on the native side but nothing on the page can trigger it.

Today ASWebActivity registers Jockey handlers for several page messages, and its result handling already covers the second half of the Android Pay flow. When a MaskedWallet arrives, it reads the Google and merchant transaction ids, builds a USD cart inline with one line item at 10.00, issues a FullWalletRequest, and later pulls the payment method token out of the FullWallet. What is missing is the first step. No handler calls Wallet.Payments.loadMaskedWallet, so the page has no way to enter the flow.

I'll add a "request-android-pay" handler. It builds the GoogleApiClient with the Wallet API only when `google` is still null, so a client that already exists is reused. It then sends a MaskedWalletRequest with REQUEST_MASKED_WALLET as the request code. The masked request needs a cart, and the full request already builds one. Copying the builder would let the two drift apart, and the comment warns that cart and line totals must agree. So I'll move that builder into a private androidPayCart() that both requests call. The masked request's estimated total of "10.00" has to stay consistent with that cart by hand, which is worth noting.

In PaymentJobsTest I'll drive the whole round trip under Robolectric. After requestPayPal() sets up the page, it sends "request-android-pay" and then delivers results twice through a small helper. The helper takes the next activity started for a result, builds a WalletActivity from that intent, and feeds its result code and intent back to the host. The first delivery is the masked wallet and the second is the full wallet, whose FullWallet I keep. The test waits for "response-paypal-details". It then checks that the reply is successful and that its nonce equals the one in androidPayCards[0] of the token JSON. That pins down both halves of the chain, not just that a request went out.